The composable wrapper classes in the order package, ListActionWrapper among them, are typed against short, opaque names such as P1.e_2, P1.a_2 and P1.c_2 for their callbacks, M.m_2 for the composer and C1.o_2.a for the return value. A reader cannot tell what these types are without hunting them down, and the signatures do not show what the lambdas take or return. These classes should be written against the standard Kotlin function interfaces, the Compose Composer and Unit, so that their shape is readable and matches what callers already pass. Behaviour must not change.

ListActionWrapper is a two-branch holder. Each constructor stores its arguments into a shared set of fields: onBack, onAcceptOrder, onRejectOrder, onComplete, index, order, isDarkMode, extra1 and extra2. Its invoke then casts the composer and certain fields before calling either the list composable (branch 0) or OrderScreens.orderDetailContent (any other branch), and it returns C1.o_2.a. The class implements P1.e_2. No-argument callbacks are P1.a_2, one-argument callbacks are P1.c_2, extra2 is a C1.c_2, and the composer is cast to M.m_2. From how these are used, P1.e_2 behaves like a two-argument function taking a composer and an int, P1.a_2 is invoked with nothing, P1.c_2 takes one value, and C1.o_2.a is the unit result. The names hide that, and the constructor doc comments have to spell out which type each slot holds.

My plan is to spell these out directly. The class implements Function2. P1.a_2 becomes Function0 and P1.c_2 becomes Function1. extra2 becomes kotlin.Function, because in branch 0 it holds a one-argument callback and in branch 1 a no-argument one, so it needs the common supertype. The composer is cast to Composer, and invoke returns Unit.INSTANCE. I could introduce local aliases or wrapper interfaces instead, but that would only add another layer of names, and callers already hand in Kotlin lambdas. Using the real types keeps the class interchangeable with any Function2 a Compose call site expects. I am leaving M.d_2.X alone. Its role in receiving index after the low bit is forced on is unchanged, and renaming it is a separate job.

The edge cases are the casts inside invoke. Branch 0 casts extra2 to Function1, and branch 1 casts extra1 and extra2 to Function0. Those casts are only correct if each constructor stores the matching kinds. Branch 1's constructor now takes onShowProfile and onShowContact as Function0, so that stays consistent. Branch 0's constructor stores profileResult as Function1, which fits the Function1 cast. Field order and the argument positions passed to the composables must stay exactly as they are. Several slots share a type, so swapping two would still compile and silently pass the wrong callbacks.

This rename has to happen together across the sibling wrappers, or the package will not agree with itself. DispatchAction, ConfigureAction, ItemActionWrapper and RateActionWrapper get the same treatment. DispatchAction's extra parameter in particular becomes kotlin.Function, for the same reason as extra2 here. Probably the composables they call, such as OrderScreens, SubmitHelper, CheckoutScreens, AmountUtils and OrderCard, already declare Composer and Kotlin function parameters. If any still declare the old types, that needs a look, because the casts must line up with the callee signatures. Call sites that construct these wrappers should keep compiling, since lambdas satisfy Function0 and Function1.

A test should construct each branch of ListActionWrapper with recording lambdas and a Composer. It should check that invoke returns Unit.INSTANCE and that it calls the right composable with the right callbacks in the right positions. In branch 0, invoking the received onDeleteOrder should hit the lambda passed as onDeleteOrder. In branch 1, invoking the profile and contact callbacks should hit onShowProfile and onShowContact. It should also confirm that the index is passed through M.d_2.X with its low bit set.